The dialog click listeners in GzrypjActivity name their parameters paramAnonymousDialogInterface and paramAnonymousInt, which makes the callbacks hard to read. Matching listeners and adapter overrides elsewhere in the app carry similar unhelpful names. The parameters should use clear, conventional Android names so the code is easier to maintain.

GzrypjActivity shows a dialog with two DialogInterface.OnClickListener callbacks. The first starts YhzxActivity through an explicit Intent, and the second calls finish(). Neither callback reads its parameters, so the long names paramAnonymousDialogInterface and paramAnonymousInt are just noise, and they do not tell a reader what the values mean. I'm renaming them to dialog and which, the names Android's own documentation uses for onClick(DialogInterface, int). Parameter names are not part of a Java method signature, so the override and its behavior stay the same.

The same cleanup fits BckcsActivity's identical dialog, UrlImageAdapter.isViewFromObject (view, object), and the ViewPager page-change callbacks in PictureNewsActivity (state, position, positionOffset, positionOffsetPixels), so I'm doing them together for consistency. I should confirm that no body refers to an old name. In this file the bodies never use the parameters. No new test is needed; compiling is enough to check the rename, and the dialog should still open YhzxActivity or close the screen as before.